The preview listener still calls the fragment's members by old names that no longer match what they hold. For example, EditorSession is really the time the player seeks back to, and refreshPlayState only updates the play icon. The fragment's members are being renamed, and every listener and callback that touches them must follow. Playback should behave exactly as it does today.

PreviewListener does the same thing on each preview event. On prepared, stopped, started, paused and error it refreshes the fragment's play state. On prepared, and on paused when seekOnPause is set, it seeks the player to the fragment's EditorSession, which is passed straight to PlayerLayoutControler.seekTo and so is a time position. Started sets the flag, and stopped and paused clear it. The fragment is renaming these members to updatePlayIcon, baseTime and unusedFlag, so this listener has to follow or it will not compile. I keep the logic as it is: the same order of icon update and flag change, the same conditional seek on pause, and the same unconditional seek on prepare. Only the member names change.

The name unusedFlag is unclear, because the listener still reads and writes it. I take it as the fragment's chosen name and do not add another field. ClipUpdateCallback and ClipUpdateEnableCallback also read EditorSession, checkAllLayout and musicSlideView, so they need the same update. Other users of those members still need a look. A test should check that a pause after start seeks to baseTime once, and that a pause without a prior start does not seek.